The analytics base types changed, and the feedback stat event still builds its property keys through `AnalyticsEvent.SuperPropertySetter`, which no longer matches the shape of the library. The stat events need to build against the current base again. The reported key names must stay exactly as they are.

`RecommendFeedbackStatEvent` declares eight property keys: item_id, rec_id, duration, portion, type, from, gender and score. Each one is built as `AnalyticsEvent.SuperPropertySetter(...)`. The other stat events in this package are moving to a plain `SuperPropertySetter(...)` and dropping their `AnalyticsEvent` import. That suggests the setter now resolves by its simple name from inside a `NamedEvent` subclass, probably as a type scoped to the base class. I'll follow the same approach here and not add an import or an alias. That keeps every event class consistent. The string keys themselves don't change, so what gets sent is unaffected.

In this file I only change how the key names are spelled. It already overrides `action`, so it seems to fit the reworked base, where one of the others is adding `override` to `action` and two are dropping `override` from `prepare`. I still need to check whether this file imports `AnalyticsEvent` and whether that import is now unused. I also need to check for any `prepare` override further down the class. A test should assert that each key still carries its original string name.